The initial join-groups onboarding screen no longer builds against the current groups view models and dialog helpers. Their methods and accessors have been renamed or reshaped, and the dialog helper it imports has a different name now. The screen should compile again and behave as before. Joining and leaving groups should work the same way, with the post-limit dialog shown when posting isn't allowed. The list and skip button should still render from each state emission. Loading should still start after observation begins, and cleanup should still happen on destroy.

Today `InitialJoinGroupsActivity` calls `setGroupJoined`, `observeUcGroups`, `loggedUserId`, `load` and `clear` on `trendingGroupsViewModel`. It reads `postLimit` from `groupViewModel` and relies on a `showDefaultDialog` extension on `DialogViews`. Those names no longer match the APIs it depends on, so the screen fails to compile. The behaviour is simple and should stay as it is. A member toggle always goes through. A non-member toggle goes through only when `groupViewModel.canPost()` allows it; otherwise it launches the default dialog. Each emission builds an `InitialJoinGroupsViewState`, renders it and resets the skip label. The load call comes after the observer is registered.

I'm mapping each call to its current counterpart rather than reworking the screen. Joining becomes `onGroupSelected`, observing becomes `observe`, loading becomes `refresh` and teardown becomes `reset`. Properties become `getGroupId()` and `getPostLimit()`. For the dialog, I'm importing `showInfoDialog` under the alias `showDefaultDialog`. That keeps the call site untouched and matches how `OfficialGroupsActivity` aliases the same helper. The call order in `onCreate` stays the same, with `refresh` after `observe` as the existing comment requires.

The part I'm least sure of is the view state's second argument. It used to receive `loggedUserId` and will now receive `getGroupId()`. The sibling screen does the same, passing `getGroupId()` into a `loggedUserId` parameter. Still, I need to check that this value really is what the view state expects, since membership or ownership rendering probably depends on it. A test should pin this down. It should check that a member toggle always reaches `onGroupSelected` with `true`. It should check that a non-member toggle reaches it only when `canPost()` is true and otherwise launches the dialog. It should check that `refresh` runs after `observe` and that `reset` runs on destroy.